The static helpers on WallpaperDailyGiftActivity have names that mislead anyone reading the daily gift flow. The lock-screen step is called applyGift. The home-screen step is called prepareDownload, though it does not download anything. The post-ad step is called reload, though it opens the main page. They should be renamed to say what they do, so the chooser callbacks and ad actions read correctly.

Right now applyGift fills WallpaperConfig.getLockInstance() with the item's type and a playlist of "none", turns the lock screen on, and finishes the apply when applyNow is true. prepareDownload fills WallpaperConfig.getInstance() the same way. Its doc says it opens the live-wallpaper page under request 153 when the app's wallpaper is not active, and otherwise finishes the apply. reload only calls openMainActivity. None of the names matches the behavior. DailyGiftChooserCallback even comments that option three "does not download", and that repeats the wrong idea.

I'll rename them to applyLockChoice, applyHomeChoice and openMain. The names then say which config each one writes, or where it navigates. The bodies and signatures stay the same, so this is a pure rename. I'm not folding the lock and home steps into one method because option one calls both with the flag false, option two calls only the home step, and option three calls only the lock step with true. Keeping them separate keeps those three orders intact. The callers to update are the three option handlers in DailyGiftChooserCallback, plus GiftApplyNativeFirstAction and GiftApplyInterstitialFirstAction. I'll also fix the callback comments. There's no behavior to test, but each option should still write the same configs in the same order, and a compile check should catch any caller I miss.